Several small faults in the chat screen need fixing. Typing before the messaging service is bound can throw, so the user's text may not be kept. Copying several selected messages puts them in the wrong order once positions pass nine, for example 10 before 9, and a new selection can carry over messages from an earlier one. While sending my location waits for a fix, other background work in the chat, such as received pictures and maps, is held up. The wait loop also spins without pause. The wanted outcome is that typing is safe, copies hold exactly the selected rows in list order, and received maps keep showing while my location is pending.

In the text watcher, the typing notice calls apiMessagingService.sendTyping(chatWith) and catches only RemoteException. Before the service connection arrives, apiMessagingService is probably still null, so that call throws a NullPointerException. I will catch that case as well and log it. No notice goes out, but the typed text stays. A null check would do the same, but catching it next to the existing handler keeps the shape of the code.

For copying, the code builds sortedMapKeys as a plain TreeSet over mapMessage.keySet(). The keys are list positions stored as strings, so they sort as text. I will give the TreeSet a comparator that compares the parsed integers and then add all the keys. Integer subtraction is fine here because positions are small and never negative. Separately, onCreateActionMode clears listSelectedMsgIds but not mapMessage or nFile. A second selection therefore copies stale rows along with new ones. I will clear both when the mode is created.

The location sender runs through AsyncTask.execute(). On recent Android versions that means the single serial executor, so while it waits for a fix every other AsyncTask, including the chat's picture loads, queues behind it for up to the 20 s that LocationTaskCanceler allows. I will run it with executeOnExecutor on THREAD_POOL_EXECUTOR. I will not rewrite the other tasks, because the location task is the one that blocks. The wait loop checks isCancelled() and otherwise loops again straight away, which burns a pool thread. I will add a 100 ms sleep and return null on interruption, since cancel may interrupt the thread.

Tests should pin four things. Typing before binding keeps the text in chatET. A second selection copies only its own rows. Selecting positions 9 and 10 copies "line 9\nline 10". A received map still shows while my location waits for a fix.